GPSTracker keeps its location manager in a field, even though getLocation looks it up again from the context on every call. That extra state on the object serves no purpose. The class should hold only the state it really needs, and location lookup should behave exactly as it does now.

Right now getLocation fetches the LocationManager from mContext.getSystemService and stores it in a field. It then resets canGetLocation to false, loops over the GPS and network providers, and asks each enabled provider for updates. The lookup runs on every call, so the field caches nothing useful. Its only effect is to leave a reference on the object that other code could reach and use later. I want it to be a local inside getLocation.

I could instead make the field final and set it once in the constructor, since mContext is already final. But that only pays off if other methods need the manager. I still need to check the rest of the class, for example any method that removes updates, for reads of the field. Any such method would need its own lookup. A test should check that getLocation still returns a fix with either provider enabled, that canGetLocation ends up false when both are disabled, and that the class compiles with no leftover references to the field.